The sign-out click handler in the More screen builds its background work through cryptic helper calls such as hu.g_2, gu.f_2, .i, .f and disposables.c. This makes the threading and lifecycle hard to follow and maintain. It should use the standard RxJava Completable API with clearly named operators. Behaviour stays as it is: sign out off the main thread, dismiss the progress dialog on the main thread, and tie the subscription to the fragment's disposables.

Right now the listener wraps SignOutCallable(service) with hu.g_2, applies .i(Schedulers.io()) and .f(AndroidSchedulers.mainThread()), and wraps ProgressDismissAlertTask with gu.f_2. It subscribes with .a(observer) and registers the result through fragment.disposables.c. None of these names say what they do. SignOutCallable is an Action whose run calls deauthorize on the statistics provider, so Completable.fromAction is the direct fit. subscribeOn(Schedulers.io()) keeps the sign-out off the main thread, and observeOn(mainThread()) makes the dialog dismissal and the back-stack clearing happen on the main thread.

MoreFragment.disposables is becoming a plain CompositeDisposable, so I register with add, and the fragment's clear in onDestroyView still ends the subscription. DeleteAccountClickListener moves to the same style, so I keep the two consistent. subscribe needs ProgressDismissAlertTask to be a type that Completable.subscribe accepts, probably an Action; that still needs a look. A test should check that deauthorize runs on a background scheduler, that the dialog is dismissed on the main thread, and that the subscription is disposed when the view is destroyed.